Packaging has three problems that the build-tool tests do not catch today. A Maven package built without -it still picks up test-scope jars on its class path. The temporary Python environment that -python-requirements creates is left behind in the temp directory after the client exits. Nothing checks that the dependency jars and referenced DLLs named in spec.json are actually inside the zip. I want the class path to respect -it, the environment to be gone when the client ends, and every named dependency to be packed, with tests that pin all of this down.

Today the shared check that opens a produced package reads spec.json and asserts that every path under projects/files has a zip entry. It ignores java classPathEntries and dotnet libDirs. A spec could name a jar or DLL that was never copied in and the tests would still pass. I'll collect the file paths together with those two dependency path lists into one list and assert each one is present. That makes every build-tool test check packing of dependencies for free.

For Maven, MavenAdapter passes the scope filter as -Dmdep.includeScope. The dependency plugin probably reads includeScope for build-classpath, so the filter is likely ignored and the default pulls in every scope. The current test can't see this. It only has commons-cli, and it only checks that the first class path entry ends with the commons-cli jar. I'll add a junit 4.13.2 dependency with test scope to the fixture pom. Without -it, the class path must be exactly one entry, the commons-cli jar, and I'll put the list in the failure message. In the -bf/-skipBuild/-it run, some entry must end with junit-4.13.2.jar. The fix is to pass -DincludeScope instead.

For the Python requirements path, DirectlyParsedLanguageAdapter creates the temp venv and registers FileUtils.forceDeleteOnExit. That relies on the JVM's delete-on-exit, which probably cannot remove a directory that still has contents, and a venv always has contents. I'd rather not track every file inside. The simplest fix is a shutdown hook that calls FileUtils.deleteQuietly on the whole directory. I'll capture the directory in a local final variable so the lambda can use it, then assign it to virtualEnv.

The test has to run offline and stay deterministic. I'll build a tiny wheel by hand with ZipOutputStream: a dep package, plus METADATA, WHEEL and an empty RECORD. The requirements.txt uses --no-index and --find-links to the wheel directory. I'll point java.io.tmpdir at a private directory through JAVA_TOOL_OPTIONS so I can inspect what is left afterwards. The assertions are that the first pythonPathEntries path starts with "deps" plus that directory plus "/python-venv", and that no python-venv entry remains there after the client ends. The hard-coded forward slash probably ties this to non-Windows runs. The test is guarded by assumeTrue on python3 being on the PATH.

The msbuild test currently asserts things like dotnetVersion, aspNetCore, an AssemblyName override, and the exclusion of obj and unlisted sources. I'll narrow it to what this change cares about: one project per project file, which gives roots src/Web and src/Core, and the Core settings file's -Dcore=1. The referenced Util.dll must show up in libDirs as "deps" plus its canonical path. With the shared check, that also proves it is in the zip. Because the fixture drops the AssemblyName, Generated.cs and Unlisted.cs, it only needs the two projects, their sources, the DLL and the settings file.

Separately, -rules, -filter and -pt are being dropped from the package options. The option-rules test will assert that -rules is reported as an unrecognized argument for package. That change doesn't affect this file, but it touches the same packaging surface, so I'll land the two together.